The swipe cell's menus never appear. Pages that use the component pass their action menus through the slots named "left" and "right", but the cell looks for differently named slots, so nothing is rendered beside the content. The actions behind those menus, such as deleting an address by swiping, cannot be reached. Both menus should render from the slots pages actually use.

In the setup's render function, each side panel (the left one and the right one, which sits at translateX(100%)) holds an "l-swipe-cell__item" view. That view calls renderSlot with the slot names "menu-left" and "menu-right". The component as documented, and as pages use it, offers the content in the default slot and the menus in slots "left" and "right". A menu passed as slot left or right is therefore never picked up, and the panels render empty. The fix is to ask renderSlot for "left" and "right". I'm not aliasing or keeping the old names, because pages are written against left and right, and keeping both would only hide the mismatch. Props named left and right also exist, and slot names are a separate namespace, so they don't conflict.

Once menus render, screen output changes. The menu is printed before a row's content, so a test that taps a row by its text may now land on the menu, and it needs a look. A test should swipe or tap the right menu on an address row, confirm the modal, and check that the address is gone.